Box searches on KML feature classes return shapes that lie clearly outside the search box. A line or polygon a few units beyond the box edge still comes back. Separately, when a line or polygon has a vertex whose x or y is exactly -1, its reported envelope can lose that bound: a minimum of -1 gets replaced by a later, larger coordinate. Box searches should return only shapes that actually come near the box, and envelopes should report true extents for every coordinate value, including -1. Both problems make spatial queries and bounds unreliable.

There are two separate faults. In the Envelope line and ring test, once no vertex falls inside the box, a segment counts as a hit when its distance from the box centre is below the full diagonal. For a 10 by 10 box that limit is about 14.14. A vertical line at x = 13, or a polygon whose nearest edge is at x = 13, is 8 from the centre (5,5), so both pass. The comment describes this as intended, but it is far too loose. Half the diagonal, about 7.07, is the radius of the circle that just encloses the box, so I compare against _Diagonal/2D in both the line branch and the ring branch, and I update the comment to match.

The envelope fault is in SGLineString and Polygon. Both start the bounds at -1 and use "bound == -1" to mean "not yet set". A real coordinate of -1 therefore looks unset, and the next point overwrites it. For a line from (-1,-1) to (2,3), minX and minY end up as 2 and 3. I could switch to NaN or infinities as the sentinel, but keying the first assignment on the loop position is simpler and has no value that collides with real data. The line uses i == 0. The polygon uses i == 0 && j == 0, because only the very first point of the first ring should seed the bounds; later rings must only widen them. An empty geometry still reports -1 everywhere, as it did before. Other geometry classes may use the same sentinel pattern and still need a look.

The test should build both near misses: a line and a polygon just right of a 0 to 10 box. It should assert that only the two shapes touching -1 come back, with identifiers 2 and 3, and then nothing more. For each of those it should check that minX and minY stay at -1 and that maxX is 2 for the line and 3 for the polygon.